When the uid of the room's user changes, the admin component does drop the old manager lists. It never loads the room's channel managers again for the new user, so isAdministor stays false afterwards. The managers should be reloaded after every uid switch so that admin checks stay correct.

In AdminViewModel, the selfUid observer calls mPermissionImpl.onDestroy() when isJoined is set. It calls onCreate(myUid, mTopSid, mStreamerId) when the new value is positive and isJoined is false. Nothing in that block ever writes isJoined, so the two branches do not track each other. For the first uid, isJoined is probably still false, so onCreate runs. For a later uid, onDestroy is skipped or fires at the wrong time, and the second onCreate may not happen at all. The simplest fix is to set isJoined to true right before onCreate and back to false after onDestroy. Then a uid change runs a full teardown followed by a fresh load. I prefer this to adding a separate "already loaded" check inside mPermissionImpl.

To cover this, I'm adding a ManagerRightsTest case. It stubs lpfChannel getChannelManagers with uid 5 as a manager. It waits until isAdministor(5L, 77L) is true, then sets commonViewModel's uid to 8. It then waits again for the same answer, which only passes if the managers were loaded a second time. The waitFor helper covers the asynchronous fetch.